GlideContext still declares its bitmap pool with the BitmapPool type imported from the com.bumptech.glide bitmap_recycle package, while neighbouring classes no longer use that package's pool types. GlideContext should take and hold the same bitmap pool type the rest of the project uses, so it builds and fits with its callers.

Today GlideContext imports BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle. It uses that type for the public bitmapPool field and for the matching constructor parameter. Related code is moving off that package. ArrayPoolKey now implements g67 and holds a bv5 instead of Poolable and LruArrayPool.KeyPool. MultiHolder's putInCache is keyed on g67. Elsewhere, the helper file drops a stray alias that bound the name cq5 to Composer. That leaves cq5 meaning the project's own type, which is probably the bitmap pool. As long as GlideContext names the library type, whatever builds it has to hand over the library pool, and that does not match the project's other pool types.

I'll change the field and the constructor parameter to cq5 together and delete the import. A separate adapter would only keep the library type alive. The rest of the class stays as it is: engine, arrayPool, transcodersByType and registeredComponents keep their types. What I still need to check is every place that builds a GlideContext or reads bitmapPool, since those may call BitmapPool methods that cq5 names differently. A test should build a GlideContext with a cq5 pool and check that bitmapPool returns the same instance.